The standard portrait screen hands back no image file for the portrait the user confirms, so callers reading the PORTRAIT_IMAGE result get nothing usable. The confirmed picture should be saved to a real file that the result can point to.

Right now confirmCapture only moves capturedImage into a local, clears the field, and passes the bitmap to clickCallback.onCapture with two null extras. The receiver recycles the bitmap, so the picture is never written anywhere the activity could later return as a file path. That is probably why the PORTRAIT_IMAGE extra ends up missing or pointing at nothing. The fix is to write the bitmap to disk as "portrait_preview" through ImageFileUtils.saveBitmap, using getContext(), and to do it before the callback. Once the receiver recycles the bitmap it can no longer be saved.

I keep the existing early return when capturedImage or clickCallback is null, so nothing is saved in those cases. Whether the activity actually reads that saved file into its result still needs a look. A Robolectric test should set capturedImage, click btnNext, wait for the activity to finish, and assert that the PORTRAIT_IMAGE extra names an existing file.